RouteSearchCity still calls Exist.mark(Exist.check() ? 1 : 0) in its describeContents, writeToParcel and CREATOR methods. Other classes across the project are being moved off mark. This class should follow the same move, using Exist.consume to match LaunchIntents, so it stays consistent and builds against the revised Exist. Its parcel behaviour must not change.

Every Parcelable entry point in this class starts with the same call, Exist.mark(Exist.check() ? 1 : 0). That covers describeContents, writeToParcel, and the creator's createFromParcel, newArray, a(Parcel) and a(int). Other classes are being moved off mark at the same time. Most switch to Exist.b(Exist.a() ? 1 : 0), some to Exist.record with check(), and LaunchIntents to Exist.consume with check(). If mark is being retired, any call left behind here would probably break the build, so every occurrence in the file has to change together.

I'm keeping check() as the argument source and calling consume, which matches LaunchIntents. I'm not choosing the b/a pairing because that would mean changing both halves of the call. The 1/0 argument built from check() stays the same. The rest of each method stays as it is. describeContents returns 0, writeToParcel calls super.writeToParcel and then writeTypedList(this.a), and the creator methods keep their current bodies.

A test should confirm that the class compiles against Exist. It should also check that a parcel round trip through createFromParcel rebuilds the object with its typed list, and that describeContents still returns 0.